The syllabus screen's week view needs each module's name and description and each lesson's name. The syllabus, payment and cart screens also need the course description and its partners. The course models don't carry any of this, so those screens have nothing to show. Courses built from the course-home response should list their partners by name. When a source has no value, they should get an empty string or an empty list, never null.

Today the course-home mapping in FlexCourseDataSource builds a FlexCourse with five arguments: slug, id, name, an empty promo photo, and the first partner name from UtilsKt.firstPartnerName. Only that one partner name survives. The other models are being widened too: FlexCourse gains description and flexPartners, and FlexModule and FlexLesson gain names. Once FlexCourse has its seven-argument constructor, I can pass the full partner list from this call site. The course-home response gives partner names only, with no ids and no description. So for each entry in getPartnerList() I create a FlexPartner with an empty id and the name, and I pass an empty description.

I'm keeping the short constructors as delegating overloads rather than changing every caller. ModelUtils.initString and initList then turn nulls into "" and an empty list, so older call sites keep working. I still need to check how FlexPartner treats an empty id, and whether anything dedupes or looks up partners by id. A test should pin down that partners come out in response order with empty ids, that firstPartnerName is unchanged, and that the description is "".